Network callbacks such as BindPhoneResponse rely on a raw NetResponse and an untyped RestResult, and they refresh the user through the old UserManager.instance.refreshUserInfo entry point. Callbacks should receive typed results and refresh the user the same way everywhere, so mismatched payloads show up at compile time.

Today BindPhoneResponse extends the raw NetResponse and overrides success with a bare RestResult. When isSuccess is true it stores the phone on App.user, which it assumes is non-null, then calls UserManager.instance.refreshUserInfo(), shows a toast and dismisses the dialog. NetResponse is becoming generic over its payload, and callers elsewhere now use UserManager.fetchUserInfo(). Because of that, this class no longer matches the base class or the user manager. The callback has to declare its type argument, and the user refresh has to move to the new call.

The phone dialog never reads the payload, so I parameterise the class with RestResult<*> rather than a concrete type, as VipCenterActivity and RechargeActivity do. No cast is needed. The other behaviour stays the same: the isSuccess check, the App.user!! assignment, the toast and the dismiss. The other callbacks need the same treatment. A test should check two cases. A successful result stores the phone, triggers fetchUserInfo and dismisses the dialog. A failed result takes the else branch and leaves the dialog open.